The expenses screen still reads the old AppConfig field names for the list-hiding rule and the default cash register. AppConfig now mirrors the establishment's settings node under its own names, so this screen must use those names. Otherwise it stops compiling, or it acts on stale values.

DespesasActivity decides whether to hide the expense list by checking AppConfig.ocultarLista and AppConfig.liberado. The list is hidden only when hiding is on and the user is neither "administrador" nor liberado. When no caixa is found, a new despesa is tagged with AppConfig.caixaPadrao and today's date. AppConfig now holds a copy of the Settings2 node under the same field names, plus this device's state. So the hide toggle is esconderCaixaPorPadrao, the common-employee permission is funcionarioComumVerCaixa, and the register id is identificadorCaixa. Other screens, such as PagamentoActivity, are moving to these same names.

I map each old field to its counterpart one for one, and I keep the condition's shape and the "administrador" check as they are. Adding aliases back into AppConfig would only keep two names for one value. I still need to check that no other class uses ocultarLista, liberado or caixaPadrao. A test should pin down that the list is hidden only for a non-admin user when esconderCaixaPorPadrao is true and funcionarioComumVerCaixa is false. It should also check that a despesa saved with no caixa gets identificadorCaixa.